The small player's loading path can crash with a NullPointerException. When showLoading runs before video info has arrived, its debug log line reads the playback position from a missing videoInfo. Loading should show without crashing whether or not video info is present yet.

In showLoading, the debug log calls mMediaPlayerDelegate.videoInfo.getProgress() unconditionally. The code just before it guards its title update, and the branch right after checks mMediaPlayerDelegate != null && mMediaPlayerDelegate.videoInfo != null before using videoInfo. So a null videoInfo is clearly an expected state, and probably a common one on the very first load. Yet the log dereferences it anyway and throws before any of the loading UI is shown.

I'll wrap the log call in a check that videoInfo is not null. That matches the guard the following branch already uses, and it keeps the log whenever there is a position to report. Dropping the log or printing a placeholder would also work, but the guard is the smallest change.

I'm not adding a null check on mMediaPlayerDelegate itself. That would mean guessing about callers, and I still need to look at whether the delegate can ever be null here. If it can, the later && chain already covers that case, but the new guard does not.

A test should call showLoading with videoInfo set to null and check that there is no exception and that the spinner still appears.